The view binding classes for several layouts, including the shipment info layout, are built on an interface whose names are unclear: the root is reached through a method called b(), and views are looked up through an equally opaque helper. These classes cannot be passed to code that expects the standard AndroidX view binding contract, and readers cannot tell what they do. Every binding class should follow that standard contract, so callers get the root through getRoot(). Binding behaviour must stay the same: the same views, the same failure when an id is missing, and the same error naming.

Right now ShipmentInfoBinding implements an interface named a_2. Its root accessor is an override called b() that returns rootView as a ConstraintLayout. The bind method uses a labeled block, missingId. For each child it assigns an R.id to id, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null, so the code after the block can report which id was absent. There is no inflate method, so the only way to get an instance is to bind an existing view. One quirk stays as it is: the barcode card is looked up as R.id.cvBardcode but stored as cardBarcode, and the comment says the error names the id as written.

The problem is the contract itself. Because a_2 and b_2 are not the AndroidX types, none of these classes is a ViewBinding. Generic helpers, base fragments or delegates that take a ViewBinding and call getRoot() cannot accept them, and b() tells a reader nothing. The same pattern appears in the other binding classes I am touching: BraviNiaFavoriteSuccessDialogBinding, PickupSenderDetailBinding and DashboardPerformanceFragmentBinding. So this is a sweep across every binding, not a single-file fix.

I could keep a_2 and add a getRoot() beside b(), or wrap each binding in an adapter. Both leave two parallel contracts and keep the unclear helper in use. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot() while keeping the covariant ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic, so the untyped assignments in this file still compile without casts. BraviNiaFavoriteSuccessDialogBinding and PickupSenderDetailBinding keep their explicit casts, which is harmless. The labeled block, the null checks and the order of lookups stay exactly as they are, so failure behaviour should not change.

The main thing to check is that findChildViewById matches whatever b_2.a did. The AndroidX version searches the root's children rather than calling findViewById on the root itself. If b_2.a also matched the root view, a layout whose root carries one of these ids would now fail. That probably does not apply here, since the root is held as its own field, but I want to confirm it. I also need to confirm that the viewbinding artifact is already a dependency of this module.

Beyond the binding classes, every caller that currently calls b() on a binding has to switch to getRoot(). Nested bindings such as EmptyFavoriteBinding and the included bindings in the dashboard class also need the same migration, so that the whole tree is consistent. Once nothing references a_2 or b_2 any more, they can probably be deleted, but I will search for remaining uses before removing them.

A test should bind a view tree that contains every id and assert that getRoot() returns the same view that was passed in and that each field is the found child. A second case should leave out one id, such as cvBardcode, and check that bind fails and that the message names that id rather than the field name. A cast-mismatch case in one of the casting bindings would pin down that it still throws ClassCastException rather than the missing-view error.